The adapter setup for the moments list is harder to read than it needs to be. Several local names are misleading or misspelled: the image-viewer callback calls a single moment "models", the coin animation view is called "watchView", and the web transport model is "tansModel". There are also casts the compiler no longer needs, such as re-casting a view that was already cast on the line before, and re-casting the context right after an `is` check. I want this cleaned up so the next person can follow the like, share and navigation handlers easily. Runtime behaviour must stay exactly the same.

Right now `createAdapter` wires up several click handlers and callbacks. The image-viewer callback `onImgShowListener` gets one item and a position. It checks `mine_type != "2"` and sends the item's `toImgWatchAble()` result to "/ImgList/albumPhotoList" along with "position". The like handler updates the like count text and then finds the sibling `tvHotValue` through the view's parent. After that it plays a coin webp on the row's `like_animation` view. When playback starts it stops early if the row has left the visible range. When playback ends it stops the view, clears it and hides it. The `tvHotValue` handler builds a `WebTransportModel` whose URL is `DEVOTE_LIST` plus the authid, and shows it in a web dialog. The share path and the `ivReturn` handler also live here.

Nothing here is broken at runtime. The problem is naming and noise. The callback parameter is called `models`, but it holds one moment, so a reader thinks it is a list. The coin animation view is called `watchView`, which says nothing about what it shows. `tansModel` is a typo. In the like and share paths, `(view as TextView).text` is assigned and then the next expression casts `view as TextView` again just to read `.parent`. `parent` exists on `View` anyway, and after the first cast Kotlin probably smart-casts `view` for the rest of the block. In the `ivReturn` branch, `context` is cast to `MomentListActivity` inside an `if (context is MomentListActivity)`, which the smart cast already covers.

My plan is to rename in place: `models` becomes `moment`, `watchView` becomes `coinView`, and `tansModel` becomes `transportModel`. I will also drop the redundant casts. I am not going to restructure the coin animation, for example by pulling the listener into its own class or a helper. That would change more than readability and would make behaviour harder to check. A rename plus dropping casts leaves the control flow exactly as it is. That includes the `?: return@LifeCircleCall` guard and the visibility check that compares `myPosition` with the first and last visible positions.

One thing needs care. Removing `as MomentListActivity` only compiles if `context` is a stable value, such as a function parameter or a `val`. If it were a `var` or a custom getter, the smart cast would not apply and `setResult` and `finish` would not resolve. I need to confirm how `context` is declared in this function before relying on it. The `view.parent` simplification has less risk, because `parent` comes from `View` whether or not the smart cast applies. The result is still cast to `ViewGroup?` and searched with `findViewById<TextView>`. The renamed `coinView` is used in the start callback, the stop callback and the setup lines, and every use must change together. A missed one would fail to compile rather than fail quietly.

No other file should need to change. These are all locals or lambda parameters, so nothing outside the function can refer to them by name. The route string, the extra keys "img_lists" and "position", the 999 result code and the "id" extra all stay exactly as they are. The comments next to these handlers describe behaviour, not variable names, so they can stay as written.

For testing, a successful compile is the main check, especially for the `context` smart cast. Behaviour checks should confirm the following. Tapping an image still opens the viewer at the tapped index, and does nothing when `mine_type` is "2". Liking still updates both the like count and the heat value in the same row. The coin animation still plays and hides, and it stops if the row scrolls out of the visible range. Sharing still bumps the share count and the heat text. `ivReturn` still sets result 999 with the "id" extra when hosted in `MomentListActivity`.